Several small data-access methods in MsLogic store a helper call's result in a local variable only to return it on the next line. This clutters the class and trips static-analysis warnings. The methods should return the result directly, with behavior unchanged.

In MsLogic, queryTheCursor, deleteLocalOrderByMenuId, deleteLocalOrder and deleteAddressTb each assign the result of helper.rawQuery or helper.delete to a local (c or result) and then immediately return it. The local adds nothing: it is never read again, logged or checked. This is the "assign then return" pattern that linters flag. Returning the expression directly is the smallest fix, and the callers see the same value.

I am keeping the scope tight. I won't touch the string-concatenated where clause in deleteLocalOrderByMenuId or the stray blank line in deleteAddressTb, so that this stays a pure readability change with no risk to behavior. The arguments, table names and return types all stay the same, and no callers need to change. Existing tests should still pass unchanged. At most, a test could confirm that the delete methods still return the affected row count and that queryTheCursor still returns the cursor from rawQuery.